When the booking settings screen is closed, its 15-second booking-timeout wait can keep running and later show the timeout error toast or loading indicator on a screen that is gone. An open water adjustment dialog is also left undismissed. Leaving the screen should stop both.

A send result of 0 currently starts a lazy coroutine through GlobalScope. It shows the loading indicator, waits 15 seconds and then calls playToast with error_260. Because GlobalScope is not tied to the activity, the "Cancels this activity's MainScope coroutines" step in onDestroy never reaches this job. The delay therefore finishes after the activity is destroyed and touches a dead UI. The fix is to launch the job from the activity's own scope, which is probably the MainScope the onDestroy comment refers to, with the same Main dispatcher and LAZY start. I am not going to cancel `job` by hand in onDestroy, because that only covers this one launch, and scope cancellation covers it anyway.

onDestroy already dismisses mBookingSuctionAdjustmentDialog but not mBookingWaterAdjustmentDialog, which can leak a window. I'll add the same isShowing check and dismiss before vm.release(). DeviceRoombaDetailActivity needs the same dismissal of its suction and water dialogs. A test should destroy the activity during the 15-second wait and check that no toast appears.